The docu chapter tree view does not compile after the shared form base switches to the newer configuration accessor. It reads its configuration, both for building the placeholder entry when no chapter exists and for the KapitelExpanded collapse setting, through the old accessor. Bring it in line so the docu module builds and behaves as before.

DocuChapterTreeView reads configuration in two places through getConfig(). One is the fallback path where no chapter exists: there it calls DocumentHelper.createNoDocEntry with the db, project and config, and disables the copy and notes menu items. The other is after selecting the root node, where it reads DATABASE/Doku/KapitelExpanded with a default of true and, if that is set, collapses the whole tree. Sibling forms such as ChapterTileForm, AbstractDocuForm, DocuPanelForm and RelatedInfoCommonForm are moving to getConfig3(), so this class should use the same accessor. Otherwise it stays the odd one out, or probably no longer compiles.

I keep the setting keys, the defaults and the menu-item enabling exactly as they are. Only the accessor changes. I still need to check that createNoDocEntry accepts the type that getConfig3() returns. Other renames in this same sweep (refreshViews, addChapterSelectionListener, restoreState/captureState) may also reach this class or its ChapterTreeForm base, and I should look for them too. A test should cover two things. With no chapter, the placeholder entry is built and copy and notes stay disabled. With KapitelExpanded unset, the tree still collapses after the root is selected.